The SMS verification screen decides what to do with service replies by comparing against bare numbers: reply types like 3, 4, 5 and 8, and result codes like 10000, 80, 81, 82, 91, 23, 40 and 2001–2017. Nobody can tell what a branch handles without looking up the protocol, and the same numbers are repeated in the login screen, the certificate screen and the VPN service. Replace these literals with shared, named codes so every screen reads the same way and behaviour stays exactly as it is today.

The reply handler in SMSActivity switches on the reply `type` and then on `result`. The Chinese comments give some hints: 3 fetches the phone number, 4 requests an SMS code, 5 logs in with the code, and 8 is the final VPN start result, where 2001 leads to MainActivity. Everything else is a bare integer. 10000 means success, 80 and 81 are SMS-specific failures, 82 is a wrong code, 91 is a network error and 40 is an auth failure. Inside the 10000 branch of type 5, `nextAuthentication` is checked against 0 and 2. Only a few of these have comments, and a reader has to guess the rest.

The same numbers show up in LoginActivity, CertificationActivity and SSLVPNService. The service is where most of the type 8 results come from, through `mHandler.sendEmptyMessage` and `sendMessage(8, ...)`. If one side ever changes a number, nothing connects the sender to the receivers. I want one place that names these codes, and VPNServiceManager is the obvious home because every one of these classes already depends on it.

I'll use `public static final int` fields on VPNServiceManager rather than an enum. The codes arrive as ints in a JSON reply (`jobj.optInt`) or as `Message.what`. Int constants can be used directly as `case` labels, while an enum would need a lookup at every boundary. Keeping the constants in each activity would just copy the problem into several files. Names should follow the domain they belong to. The value 0 is `VPN_SERVICE_LOGIN_AGAIN` in the result switches but `AUTHENTICATION_FINISH` for `nextAuthentication`. The value 2 for `nextAuthentication` becomes `NEXT_AUTHENTICATION_CERTIFICATION`. Those sharing a value is fine, because they are compared against different fields.

Edge cases. `case` labels must be compile-time constants, so the fields have to be `static final` with literal initialisers. If two names used in one switch accidentally resolve to the same value, the compiler rejects the duplicate label. That is a useful check that the mapping is consistent. The type 5 range test `result >= 0 && result <= 25` deliberately excludes 23, which has its own dialog and also resets `authTime`. I'll name 23 `VPN_SERVICE_NO_RESOURCE` and leave the bounds 0 and 25 as numbers, since they describe a range, not a single code. In the type 8 block, 2004, 2012, 2013, 2014 and 2017 share one alert. I'll keep them as fall-through labels so the grouping doesn't change. The type 4 branch handles 10000, 81, 91 and 40 with separate `if`s, and I'll keep that shape as well. Only the operands change.

Besides this file, LoginActivity needs 24, -2, 22 and the 2032 extra passed to ChangePasswordActivity. SSLVPNService needs its whole `handleMessage` switch, including -1 as a no-error sentinel and 2002, 2003 and 2005. CertificationActivity needs its result switch. Other senders and receivers of these codes probably exist elsewhere in the project and still need a search for stray literals. Missing one wouldn't break anything today, but it would leave the cleanup inconsistent.

A test should check the value of every new constant against the literal it replaces: 3, 4, 5, 8, 10000, 80, 81, 82, 91, 40, 23, 2001, 2004, 2012, 2013, 2014 and 2017, plus the `nextAuthentication` values 0 and 2. That proves the change is a pure rename with no behaviour difference. If the handler can be driven with a fake JSON reply, a few cases are worth covering: type 8 with 2001 starts MainActivity, type 5 with 23 resets `authTime`, and type 5 with result 10000 and `nextAuthentication` 0 calls `startVPNService`.